FreeCourseAdapter builds its item layout params from bare -2 literals, so a reader has to know that -2 means wrap-content. Readability should be improved so the intent is clear at a glance, matching a wider cleanup of magic numbers across the app. Runtime behaviour must stay exactly the same.

In onBindViewHolder, FreeCourseAdapter gives each item a fresh RecyclerView.LayoutParams with both dimensions set to -2. The first position also gets a 10dp left margin through DensityUtils.dp2px. The -2 is Android's wrap-content value, but nothing in the call says so. The same kind of cleanup is going on elsewhere: a literal 0 becomes Context.MODE_PRIVATE, and 0xffffffff becomes Color.WHITE. So I'll swap both -2 pairs for ViewGroup.LayoutParams.WRAP_CONTENT.

I'm not going to restructure the branch, for example by building one params object and only adding the margin at position 0, because this pass is only about naming constants. The values are identical, so behaviour can't change. The one thing to check is that ViewGroup is already imported in this file, and to add the import if it isn't. No new test is needed. The existing layout, where only the first cover is inset by 10dp, should look the same as before.